PicPreviewAdapter still imports FileItem from the old `files` package, but FileItem now lives in `entity` across the app. Its thumbnail transformation also relies on an opaque `i_2` class. The adapter should build against the shared model, and its crop step should be plainly readable.

Right now PicPreviewAdapter imports `files.FileItem`. It loads thumbnails through Glide using a MultiTransformation of `i_2()` followed by RoundedCorners of `UiUtils.dpToPx(6f)`. Elsewhere, the related fragment, the dispatcher, and the other adapters and listeners are all moving to `entity.FileItem`. So this file has to follow, or it will disagree on the type of the items it receives from PicPreviewFragment. The `i_2` import from `f4` is unclear as written. In this position before the rounding it probably acts as a centre crop, which is the usual pairing for square thumbnails.

I'll switch the import to `entity.FileItem` and use Glide's own `CenterCrop()` in place of `i_2()`. That way the transformation chain says what it does and depends only on Glide. The corner radius and the RoundedCorners step stay as they are. A check should confirm that preview thumbnails are still filled, cropped and rounded the same way. I also still need to look at whether anything else references `f4.i_2` before dropping it.